VCPFeature needs two fixes. A monitor reply that is cut short, but long enough to reach the result byte and say "no error", should be reported as an unsupported code. Reading a failed query back from a Parcel should also leave the parcel at the right place, so whatever follows it still reads correctly. Without both, callers can get bogus feature values, or a whole Bundle goes wrong.

Today a reply that is plainly too short, such as a 4-byte array, already comes back as VCP_RESULT_UNSUPPORTED_VCP_CODE. The length check probably only guards the bytes needed to read the result code, though. A reply that reaches those bytes but stops before the maximum and current values, such as the first 8 bytes of reply(0, 0x10, 300, 75), may still be read as valid, taking its values from bytes that do not exist. I want the check to require the whole reply before any field is trusted, not just add a special case for 8 bytes.

For parceling, a failed query such as result 7 already reads back as unsupported with INVALID_VALUE. I suspect the writer and the reader disagree, though: one probably skips fields when the result is not OK and the other does not. I plan to make both sides always write and read the same fields, whatever the result. The tests should pin down both cases: the truncated reply is unsupported, and a string written after the feature reads back as "next".